At startup, the remote config request goes out before the user's UID is known, so the request and the compliance data may not identify the user. The config fetch should wait until the UID is available. Separately, volume-based triggering should follow session changes and app foreground/background state, just as session tracking does.

Right now the init provider sets FelisCore.component, starts the performance tracker, and then calls remoteConfigRepositoryProvider.get().initialize() synchronously, with nothing ensuring the UID exists yet. The comment I want to leave says it plainly: the config request and compliance name the user by the UID, so it has to be resolved first. getUid() on the uid resolver is probably suspending or blocking. Resolving it on the main thread inside a ContentProvider's onCreate would stall app startup, so I launch on the application scope and call getUid() before initialize(). Because of that, initialize() is no longer guaranteed to run before the compliance setup that follows. Whatever reads remote config early probably needs a check that it copes with defaults until initialization finishes.

For the volume trigger, I take it from volumeTriggerProvider and register it as a session listener right after sessionTracker, before the tracking coroutine starts. I also add it as an observer on appLifecycleOwner's lifecycle. Tests should confirm that getUid() completes before initialize() is called, and that the trigger receives session and lifecycle events.